ConstantDeferred is currently an RxJava 2 Single. IxleTraPresenter's update stream is RxJava 1, so the class cannot be used there. It needs to be an RxJava 1 Observable that gives each subscriber the constant value and then completion, the same as Observable.just.

Right now ConstantDeferred extends io.reactivex.Single, holds the value in a field, and in subscribeActual hands the SingleObserver to Single.just(value). IxleTraPresenter builds its update stream on rx.Observable, so a Single from the other library does not fit into it. One option is to keep the Single and convert it at the call site, but that would need an interop bridge wherever it is used. It is simpler to make the class itself an rx.Observable. Its constructor passes an OnSubscribe that delegates to Observable.just(value).unsafeSubscribe(subscriber). Once the value is captured by the lambda, the field is no longer needed.

I use unsafeSubscribe so the subscriber is not wrapped a second time, since the Observable's own subscribe already adds the safe wrapper. The semantics change slightly: there is now an onNext followed by onCompleted instead of onSuccess. A null value is probably accepted, just as Observable.just accepts it. Anyone still subscribing with a SingleObserver needs to be checked and updated. A test should confirm that every subscriber, including one that resubscribes, receives exactly the one value and then completion, with no error.